The armor tick-event procedures wrap plain integer literals in redundant casts like (int) (2) and (int) (1). The intent is the same for all of them. This noise makes the chest-slot check harder to read and keeps the procedures inconsistent with ones that already use bare literals. The wanted result is cleaner, uniform code with no change in behavior.

In this procedure, the check after the grant reads the chest slot with field_70460_b.get((int) (2)). It compares that slot's item against new ItemStack(ItemMTFE11.body, (int) (1)). When they differ, it calls func_70674_bp on living entities. Both casts do nothing, because the literals are already int. Some sibling procedures, such as the MTFA1 helmet and the CombatMedic and MTFB7 body checks, already index with get(2) but still write the stack count as (int) (1). The style is therefore mixed across the family.

The cleanup is to drop the casts and keep everything else exactly as it is: the != comparison, the ItemStack.field_190927_a fallback for non-players, and the ordering after the grant that the existing comment describes. I apply the same edit to the sibling files, including any cast arguments passed to PotionEffect, so the family reads the same. Nothing should change at runtime. The check to run is that the project still compiles and that wearing the body item or taking it off still grants or clears effects as before.